The methods on the shared API service carry names that do not match what they do. Sending an SMS code goes through `submitWithdraw`, and loading the money info goes through `getMoney`. Call sites read as if they do something else, which invites misuse. Each method should be named for the endpoint it hits.

Right now `ApiServiceSingleton.getInstance()` has method names that lie about what they do. Every phone-code flow (change phone, modify password, modify profile, phone login) calls `submitWithdraw` with a `phone` map. The money screen calls `getMoney`, but that endpoint receives the new red packet. The nickname edit goes through `confirmAction`, the real-name certification through `claimReward`, and the head image through `submitGuildExit`. Device code, ad click, my-task and sign-task calls are misnamed the same way. I'll rename the service methods after their real purpose: `sendSms`, `receiveNewRed`, `submitCert`, `editNickname`, `editHead`, `editDeviceCode`, `clickAd`, `fetchMyTask` and `receiveSignTask`. This is a rename only, so the request bodies and subscriber types stay the same.

Every caller has to follow the rename, and so does the singleton test. Its error-mapping test drives the SMS call and the red-packet call. It should keep pinning down the same behaviour under the new names. A 400 from the SMS call becomes an `ApiException` with the message 手机号格式不正确, and a garbled body becomes `CommonSubscriber.API_AES_DECODE_ERROR`.